Several test classes reset the SIP engine's process-wide singleton before each test, and each does it by copying the same few lines of reflection on NgnEngine's private field. This should live in one shared place so every test gets a fresh engine the same way and a fix needs making only once.

Right now TopUpTest's @Before clears NgnEngine.sInstance through reflection: it gets the declared field, makes it accessible and sets it to null. Engine.getInstance() then builds a new engine bound to this test's application. ConnectCallsTest and SipMessagesTest carry the same block, and SipMessagesTest also has a comment explaining why the singleton must be cleared. Three copies of code that pokes at a private field are fragile. If the field is renamed, every copy breaks.

I'm putting it in a static Host.newEngine(), since Host is already the shared test helper these tests create. The explanatory comment moves there as its javadoc. It has to be static because it runs before `host = new Host()`. In TopUpTest the call order stays the same: clear the singleton, then Engine.getInstance(), then the new Host and pump. The reflection and NgnEngine imports become unused and go away. Behaviour should be unchanged, so the existing tests passing is the check.